Several calls in the SwanApi client mishandle failures. An error status from the Aca lookup gets parsed as if it were an Aca, and the result is cached for the life of the object. The user-provider call parses any body whatever its status. getConsent crashes when the response has no consent list. Some I/O and request-building failures never reach the callback, so callers wait forever. Many responses are never closed. The cache is also written from network threads with no guarding. Failures should come back as errors, and bad lookups should not stick.

Right now the synchronous Aca lookup executes the request and parses whatever body comes back into an Aca, and the comment says the status is not checked. The asynchronous version does the same and then puts the result into acaCacheMap. The map is documented as never evicting, so one 500 or 404 during startup leaves a bogus Aca fixed for the life of the instance. On top of that, acaCacheMap is a plain HashMap. It is written from OkHttp's callback thread while getAca may read it from other threads, which the existing comment itself points out.

For the cache, I'll wrap the map with Collections.synchronizedMap rather than switch to ConcurrentHashMap. The only operations are a put and lookups, so a synchronized wrapper is the smallest change, and it keeps the declared Map type and the generic HashMap. For the lookups, I'll check response.isSuccessful() before parsing. In the synchronous path I'll close the response and return null. In the async path I'll close it and report an error whose message carries "response code: " plus the status, then return before the cache put. In both cases nothing is cached, so the next call retries.

The user-provider fetch also parses blindly. I'll catch JsonSyntaxException around gson.fromJson. If the status is not successful or the parse yields null, I'll report an error with the response code instead of building UserProviders from garbage. In getConsent, the loop that stamps userId on each consent dereferences getConsents() directly. I'll guard it with a null check so a response without a list still goes to the callback as success, and I'll update the method doc to say the loop is skipped when the list is null.

Callbacks that never fire are the other half of this. In the async method whose catch only prints the stack trace, I'll also call the callback with an error built from e.getMessage(). In sendCustomerInfo the IOException branch only logs, so I'll report an error there too. Signing and URI failures in that method stay log-only, and the doc comment needs to say that precisely. Across the file, many methods only look at response.code() and never consume the body, which leaks connections. I'll call response.close() in those places: the sync true/false methods, the async success/failure callbacks, the non-200 branch of the verification call, and sendCustomerInfo. Reading code() or toString() after close is fine, because the status line is already in memory and close only releases the body. In the branches that do read the body, body().string() closes it anyway.

Related cleanups elsewhere probably belong in the same sweep. The MM client gets the same closing and error reporting, and SSLUtil should stop replacing the process-wide default SSLContext. Those are separate files, though. Here I only need to keep the error responses consistent with the existing Response constructors, and I should check each call site I touch to confirm the callback can't be null there.

Tests should check four things. An error status from the Aca endpoint yields null or an error and leaves the cache empty, so a later successful call gets cached. A non-JSON or non-2xx user-provider response produces an error callback. A consent response with no list still succeeds. An IOException in sendCustomerInfo reaches the callback as an error. A mock server that counts open connections would also confirm the closed responses.